Every ad wrapper in com.vivo.income (interstitial, native-express interstitial, native, reward video) repeats the same state: the activity, the position id, the ready ad, an isAdReady check and the onAdReady handler. NativeAds and AbsInter also accept a logSubmit flag but ignore it, so no ad events are ever reported. I want that shared state kept in one place, and wrappers built with logSubmit should report their ad events through LogUtil.

Today AbsNativeExpressInter holds its own activity and posId and a readyView field. It stores the view in onAdReady and builds a fresh AdParams from posId on each loadAd. The other wrappers copy the same fields and methods, differing only in the SDK ad type. I'll pull this into a package-private generic base, AbsAd<A>, which holds the activity, an AdParams built once in the constructor, readyAd, isAdReady and onAdReady. A generic field fits all four, because the stored object is a VivoNativeExpressView here and an SDK ad object in the others. Because the base's public onAdReady(A) has the same signature, it satisfies each SDK listener interface.

In this class readyView becomes readyAd, and showAd keeps its early return and still clears readyAd before showing the dialog. The constructor has no logSubmit parameter, so it passes false, and this wrapper and AbsVideo stay silent. The base log only calls LogUtil.sendLog when logSubmit is set, using the subclass's simple name. AbsInter and NativeAds add log calls for failure, show, click and close. Tests should pin down that isAdReady flips after onAdReady and again after showAd, and that no log is sent when logSubmit is false.